The PK answer screen compares the opponent's PK protocol version against bare numbers: 100 as the default and 110 as the cutoff for the two-second delay before options appear. The same 100 default is also duplicated in the pre-start screen. These magic numbers should refer to shared, named version values so that version rules stay consistent across screens and are easy to read and update. Behaviour must not change.

Right now PkAnswerActivity defaults opponentPkVersion to the literal 100. In online mode it reads the "opponentPkVersion" intent extra, again falling back to 100. In initPkWithVersion it turns isSupportDelay2S off when onlineMode is 1 and the version is below the literal 110. PkPreStartActivity hard-codes the same 100 default. Nothing ties these numbers together. If someone changes one, the others can drift, and a reader can't tell that 110 is the version that introduced the delay.

I'll reference version constants kept with the Pomelo networking helper, PomeloManager.PK_VERSION_100 and PK_VERSION_110, probably because that's where the PK version is negotiated. I still need to check that the constants exist there with exactly the values 100 and 110. I'm not creating a private constant in each activity, since that would just duplicate the literals again. Both the field initializer and the getIntExtra default in the answer screen need the change, and so does the pre-start screen's default. The comparison stays strictly less-than, so an opponent at exactly 110 keeps the delay, and offline games keep it too. A test should cover four cases: online with an opponent at 109 has no delay, online at 110 keeps it, online with the extra missing has no delay, and offline always keeps it.